FTPConnection is a public class, but code outside its package cannot create one because every constructor has package-private access. Callers in other packages need to construct connections directly from host, port, credentials, and optionally mode and timeout, so the constructors must be reachable.

The class is declared public, yet its three constructors have no access modifier, so only code in the same package can instantiate it. The first takes host, port, user name and password and sets mode to 0. The second also takes a mode. The third adds a timeout. Anyone in another package can see the type but cannot build one. I could add a public static factory or a builder, but that would be a new API that just duplicates the existing constructors. Making the three constructors public is the smallest change and keeps the signatures callers already know.

The field defaults and assignments stay as they are. Any subclass or same-package caller still compiles unchanged. A test should live in a different package and construct an instance through each of the three signatures. It should confirm that the code compiles and that no exception is thrown on construction.